The diary's weight card cannot show actual measurements. Its view binding only exposes the title, the update label, the container and the unit and fat-title labels. It has no handle on the weight, fat mass or muscle mass values. Code that fills the card, such as the diary observer, therefore cannot put the member's latest numbers on screen. The binding should expose those three value fields so the card can display real data next to its units.

DiaryWeightDataBinding is a hand-written ViewBinding. Its private constructor takes the root, the container and six TextViews: title, update, weight unit, last-weight unit, fat title and fat unit. bind() looks each of these up with findViewById and passes them in order. The layout probably already has views for the weight value, fat mass and muscle mass. The binding just never reaches them, so callers have no typed reference to write numbers into. The sibling DiaryDietContentBinding is getting the same treatment for its calories text and progress bar. I'll follow the existing pattern rather than have callers call findViewById on getRoot(). That keeps all view lookups in the binding, and the fields stay public and final like the rest.

Concretely, I add tvWeight, tvFatMass and tvMuscleMass as TextView fields, extend the constructor, and look them up in bind() with the ids R.id.tvWeight, R.id.tvFatMass and R.id.tvMuscleMass. Argument order matters because everything after the container is positional TextView. Appending the new three at the end avoids shifting the existing ones. The layout must actually declare those ids, which I still need to check, or findViewById returns null and the first setText crashes. The observer code that fills the card also needs updating to use the new fields. A test should inflate the layout, call bind(), and assert the three new fields are non-null and are the views with the matching ids.